HomeFragment and the home menu bottom sheet pick their coroutine dispatchers through internal holder fields such as `Dispatchers.b`, `MainDispatcherLoader.a`, `DispatcherRegistry.defaultDispatcher` and `MainDispatcherHolder.mainDispatcher`. These names say nothing and depend on library internals. Launches should name the default and main dispatchers through the public kotlinx.coroutines API, so it is clear which thread each job runs on.

HomeFragment currently starts HomeBackgroundWork with `Dispatchers.b` from an unqualified `coroutines` package. It starts ReorderNoteGroupContinuation with `MainDispatcherLoader.a` from `dispatch`. Only the comment says the first is the default dispatcher, and the meaning of the second is unclear from the field name alone. I plan to switch to `kotlinx.coroutines.Dispatchers` and call `getDefault()` and `getMain()`. That gives the same intent through stable accessors, and the `dispatch.MainDispatcherLoader` import is no longer needed. Keeping thin local aliases would only preserve the confusion, so I am not doing that.

HomeMenuBottomSheet has the same problem. `DispatcherRegistry.defaultDispatcher` appears in two places, and `MainDispatcherHolder.mainDispatcher` is used for PopulateProgressCoroutine. I will change that file in the same pass and probably search the project for other uses of those holders. The launch calls keep their existing scope, continuation and trailing `2` argument. The analytics launch still adds the tracker's errorHandler to the default dispatcher. A test should confirm that the reorder and progress work still runs on the main thread and that the background work stays off it.